The hand-written bean classes build the built-in Event injections differently from file to file. LifecycleEventRunner_Bean passes an explicit @Default qualifier set, while the OIDC resolver bean passes an empty one. Each class also repeats the same EventProvider/CreationalContextImpl plumbing. I want Event fields in these beans created one consistent way, with ArC's standard default injection-point qualifiers, so the behaviour doesn't depend on who wrote the class.

Right now LifecycleEventRunner_Bean's doCreate constructs an EventProvider for StartupEvent and for ShutdownEvent by hand. Each time it passes qualifiers(Default.Literal.INSTANCE) and gets the Event from a child creational context. DefaultTenantConfigResolver_Bean does the same thing for SecurityEvent but passes an empty HashSet. That divergence is the real problem: an unqualified Event injection point should carry ArC's default injection-point qualifiers, and each class currently encodes its own guess at that. I'll add a protected static helper on GeneratedBean that builds the EventProvider from a copy of Qualifiers.IP_DEFAULT_QUALIFIERS and calls get on CreationalContextImpl.child(parent). Every bean then calls event(Type, creationalContext). I'm choosing a helper over making each file pass the right constant because the copy-pasted form is exactly what let them drift apart.

In this file, that means dropping the CreationalContextImpl, EventProvider and Default imports. Both events still come from a child context, so dependent-object cleanup on release is unchanged. A test should check that the injected startup and shutdown events fire to observers with no qualifier, and that SecurityEvent observers in OIDC still receive events.